Manage Anglers can lose its tournament and user when Android tears the screen down and recreates it, such as after a rotation or process restore. Afterwards the fragment has nothing to work with. The screen should come back with the same tournament and user it was opened with.

Right now ManageAnglersFragment keeps `tournament` and `mUser` only in fields. Those fields are probably set by a factory method rather than through arguments. When the system recreates the fragment through the empty constructor, both come back null, and anything that later reads them will probably fail. onCreate currently only deals with the action bar title and `prevTitle`. I'll write both objects into the outState bundle as Parcelables under "tournament" and "user". Then I'll read them back at the top of onCreate when savedInstanceState is non-null, before the title logic runs.

I could move them into setArguments instead. But the sibling fragments (UserScores, Crew, Anglers, Signup, the payout screens) all use the same save and restore pattern, and keeping them consistent matters more. This depends on Tournament and the user class being Parcelable. A test should rotate the screen and check that both values survive non-null.